The transfers job test carries its own private copies of two helpers: one that waits for an activity launch and builds that activity, and one that hands a child's result back to its parent. The shared test support already does the first of these, and other test classes need both. The private versions also make every call site juggle a pair of the launch intent and the activity, which clutters each step. I want the transfers test to use one shared way of starting and returning from screens, with call sites that deal only in activities, so the helpers stay in one place and behave the same everywhere.

Today the transfers test defines a private `started(from, cls)` that polls `shadowOf(from).nextStartedActivity` with `generateSequence`, takes the first intent whose component matches `cls`, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, and returns the pair `intent to activity`. A private `returnResult(from, intent, child)` calls `shadowOf(from).receiveResult` with the child's result code and result intent, then idles. Every flow destructures the pair only so it can pass the intent back later, or, in the scheduled and external transfer flows, so it can rebuild a management list from `listIntent`.

`TestApp` already has a `started` for the same purpose, but only as a reified inline function, so it cannot take a `Class` value like the `input` or `detail` parameters in `payThroughInput` and `deleteFrom`. That gap is probably why the test grew its own copy. I am making `TestApp.started(from, cls)` the real, non-inline implementation and keeping the reified form as a one-line wrapper over it. The transfers test can then import it and drop its private copy. Its call sites get a plain activity back.

I could keep returning the intent from the shared helper, but nothing else needs it. An activity built from an intent already carries that intent. So `returnResult` in `TestApp` only needs the parent and the child, and can probably take the request intent from `child.intent`. The same holds for the reopen steps: `list.intent` replaces `listIntent`. This removes the pair types and the unused `_` bindings, and it drops the test's `Intent` import. I still need to check that `receiveResult` finds the pending request from the intent the child was built with. I also need to check that none of these screens calls `setIntent`, which would point the lookup at a different intent.

The two `started` versions are not identical. The private one drained the queue inside one check with `generateSequence`. The shared one takes a single `nextStartedActivity` per poll and discards it with `takeIf` if it does not match. Earlier unrelated starts are probably still skipped because `waitFor` keeps polling, but this relies on that retry, so I need to confirm it. The shared helper also idles the main looper after `setup()`, which the private one did not. That should only make screens more settled before the test taps rows or clicks buttons. One example-check step calls `started` and ignores the result, which still works because the helper just consumes the launch.

Nothing in the flows themselves changes. The steps are the same: pick a row, fill the input screen, return the results up through the picker, submit, then assert balances and server records. The settings test is moving to shared helpers in the same spirit, with its local `openFromMore` replaced by `openMoreItem`. The transfers test already imports `nav`, `openTab`, `rows` and `type` from `TestApp`, and it now also imports `started` and `returnResult` from there.

The tests themselves pin the behaviour down. The local transfer, scheduled transfer edit and delete, external transfer edit and delete, external account add, verify and delete, and credit card payment flows must all still pass. They depend on each returned result reaching the right parent, and on a reopened list built from `list.intent` matching the one first launched. A nested chain such as the input screen returning to the picker and then to the main activity exercises the intent lookup most directly.